When a script's last line has no line ending, the parser drops that line, so a script ending in "END" without a newline loses its final command. Stepping past the last line also fails instead of ending cleanly. Both should behave like a normal end of script.

The splitting loop in ScriptParser only closes a line when it meets a CR or LF byte. Whatever sits after the final line break is never added to `lines`. Separately, `advance()` calls `lines.elementAt(index)` with no bounds check, so stepping past the last line throws. That is probably what breaks `runUntilEnd` on a script that runs out before its closing brace.

I treat the end of the data as one more line terminator. The loop runs to `script.length` inclusive, and `i == script.length` is checked first so that `script[i]` is never read out of range. Doing it in place avoids copying the array just to add a newline. The existing `i-from > 0` check still drops empty spans, so a trailing newline adds no blank line. In `advance()`, I set `currentLine` to an empty string past the end, which `readCommand` should then treat as no command. The tests should pin two things: "WAITKEY\nEND" yields the END code after one advance, and `runUntilEnd` returns -1 on an unterminated block.